The chat user model is named `User2` throughout the codebase. Many files hide this by importing it as `app.chat.User2 as User`, while others use `User2` directly. The name is confusing and inconsistent. Callers should see one plain `User` type everywhere, including public callbacks like `AuthCallback.forwardResult` and `AuthResultCallback.onResult`.

In this file, `ConnectionCallback` implements `AuthResultCallback`, and its `onResult` takes a `User2?` along with a `SendbirdException?`. It then branches on `branch`: branches 0 and 1 expect an `AuthCallback` target, and any other branch casts the target to a non-null `ChatManager`. Nothing about that dispatch needs to change. Only the parameter type follows the rename of `app.chat.User2` to `app.chat.User`, so the import and the `onResult` signature become `User?`.

This can't be done one file at a time. The `AuthResultCallback` interface has to change its signature in step, and so do the Java `ResultForwarder.forwardResult`, the event classes like `OnUserUnbanned`, `ReadStatus` and `CurrentUserUpdatedEvent`, and the request classes' `user()` overrides. Files that use the `User2 as User` alias simply drop the alias.

I should check that nothing else in `app.chat` is already named `User`, since that would clash. A compile of the whole project is the real test. Beyond that, a test for this class should confirm that `onResult` still forwards the user and error to the `AuthCallback` on branches 0 and 1.